The shared `AppSchedulers` scheduler provider is moving out of the `schedulers` package into `di`. Every file that still imports it from the old location must point at the new one so the modules build once the old package is gone. Behaviour must not change.

This view model, `WelcomeStateViewModel`, and many other classes across features import `AppSchedulers` from `schedulers`. That includes view models, event handlers, fragments, push handling and repositories. The type itself keeps its simple name and probably its API. Only its package becomes `di`, so call sites that use `AppSchedulers` need no edits. The fix is to swap the import everywhere.

I could add a typealias in `schedulers` to keep old imports compiling. That would leave two names for one thing and hide stragglers, so I'm doing a clean move. In this file the new import goes alphabetically among the `com.quavenor` and `di` group, and the old one comes out of the lower block. Anything I miss will fail to compile, which makes a full build of every module the real check; probably no unit test needs changing. I still need to search for any remaining `schedulers.AppSchedulers` references, including in test sources and DI component wiring.